The binding class for the quiz question fragment layout does not follow the standard AndroidX view binding contract. It implements an in-house interface, BindingWithRoot, and looks up child views through an in-house helper, ViewLookup.findViewInGroup. Other binding classes in the project are moving to the AndroidX contract and lookup, so this one is now inconsistent. That keeps the in-house pieces alive and stops code that expects an AndroidX view binding from accepting it. The class should be a normal AndroidX view binding. Its fields, required-view checks and missing-view behaviour should stay as they are.

Today QuizQuestionBinding implements BindingWithRoot. Its bind logic walks through every required id inside a labelled block. Before each lookup it assigns `id`, then calls ViewLookup.findViewInGroup(root, …), casts the result to the expected widget type unless it is held as a plain View, and does `break missingId` if the result is null. The covered ids are action_cta_view, checkboxes_container, container, flash_right_answer, flash_wrong_answer, image_fullscreen, image_fullscreen_container, quiz_image, quiz_question_content, radio_group_view and scroll_view. The class comment promises that every field is non-null once inflate returns, and that actionCtaView is a nested binding.

The need is consistency. Sibling bindings, such as QuizOverviewBinding2, the spaced-repetition question binding and SocialLoginConfirmBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of their various in-house interfaces and lookup helpers. If this class stays on BindingWithRoot and ViewLookup, the project keeps depending on those helpers. Any code typed against ViewBinding also cannot take a QuizQuestionBinding.

I'm doing a direct substitution: swap the two imports, change the implemented interface, and replace each findViewInGroup call with findChildViewById using the same root and id. I'm not restructuring the labelled-break chain into nested ifs or into the throw-per-view style that other bindings use. That would be more churn for no behavioural gain, and the existing shape already reports the failing id correctly. I'm also not wrapping or adapting ViewLookup behind ViewBinding. A shim would keep the in-house lookup alive, which is the thing we want to retire.

The interface change needs care. ViewBinding requires a `getRoot()` returning a View. I need to check that this class's root accessor is actually named getRoot and carries a compatible signature. For QuizOverviewBinding2, the hunks show the same import and interface swap and nothing touching the accessor, which suggests BindingWithRoot already declares getRoot. I still have to confirm that for this file, unlike the spaced-repetition binding, where a differently named accessor is renamed to getRoot. I also assume findChildViewById and findViewInGroup return null for a missing id in the same way. The `== null` checks depend on that, so it is worth a glance at ViewLookup before deleting it.

The cast edge cases stay as they are. image_fullscreen must be a TouchImageView, and scroll_view must be an android.widget.ScrollView. A NestedScrollView does not extend ScrollView, so it would fail that cast. The flash views are held as plain View, so no cast on them can fail. container is required even though no field keeps it. actionCtaView is fetched as a plain View and a missing id breaks out before ActionCtaBinding.bind runs. All of that is unchanged. Once every binding is migrated, callers that reference BindingWithRoot, plus the ViewLookup class itself, probably need updating or removal. I should search for remaining uses rather than assume there are none.

A test should inflate fragment_quiz_question and assert that every field is non-null and that getRoot returns the RelativeLayout. It should also pass the instance where a ViewBinding is expected. A second case should bind a root that lacks one required id, for example container. That case should assert that binding fails with a message naming that resource, which shows the `id` bookkeeping still reaches the error path.